AuthData.write emits the auth response as a plain octet string. AuthData.read only recognizes it when it sits under the context tag 0xA0. An AuthData that is written and then read back therefore loses its auth response. Writing should use the tag that reading expects, so that the data round-trips.

Right now read takes the auth response only when the next element is tagged 0xA0. write has a non-null authResponse check, but inside it calls writeOctetString(authResponse) with no tag, so the output carries the universal octet string tag and not the context tag. Anything AuthData writes will not have its auth response picked up by its own reader. The fix is to pass 160 (0xA0) as the tag to writeOctetString for authResponse. salt stays a plain octet string. I also reword the doc comment so it describes the element as the optional 0xA0-tagged field on both sides, not as a read-side rule alone. I probably should check that writeOctetString has a tagged overload with that meaning before relying on it.

The existing test only decodes fixed bytes, which is why this mismatch went unnoticed. I will turn it into a round-trip test. It writes authResponse "abc" and salt "xyz" under packet number 48. It checks the exact bytes 300aa003616263040378797a, so the a0 tag is pinned. Then it reads those same bytes back and expects both fields to match.